When a translation file contains a key followed by a colon and nothing else, loading it fails. The lines that come after it, which are valid, never load. A key with no value should load as an empty string, and the rest of the file should still load.

Right now, loadTranslations in AppConfig splits each line at the first ':' and takes the value from two characters later, which skips ": ". When a line ends right at the colon, as "NOVALUE_A:" does, sep + 2 is past the end of the string. substring then throws, so that entry and every entry after it never reach properties. I'll clamp the start index with Math.min(sep + 2, line.length()) so an empty value comes back. I prefer that to skipping the line, because a key that is present but blank should still override a default. While I'm in there, I'll also close the stream before rethrowing any other IOException, so a failed read doesn't leave the stream open.

The test writes two UTF lines to a file under target/test-classes. It calls the private loadTranslations through reflection, with the path and true. It then asserts that NOVALUE_A reads as "" rather than the default, and that NOVALUE_B, on the next line, loads as "loaded".